The command resolvers validate that a command carries its expected extension through an opaque helper, `ahby.bn`, so nobody reading them can tell what the check does or how it fails. Replace it with the standard, well-known argument check, keeping behavior the same.

In `AddToQueueCommandResolver.execute`, after `checkIsLite` and `checkExtension`, the code passes `command.extensions.hasExtension(info.fieldNumber)` to `ahby.bn`. The name reveals nothing. Judging by how it is used, it is probably an argument precondition that throws when the extension is missing. Guava's `Preconditions.checkArgument` says that directly. The same call appears in many sibling resolvers and in `MusicRendererUtils`, so they should all switch together. The unclear `ahuh.z` callback registration in `QueueItemCommandResolver` probably maps to `Futures.addCallback` in the same way.

The helper's exact semantics still need a look. If it throws something other than `IllegalArgumentException`, or carries a message, swapping it changes what callers see. The rest of `execute` stays as it is, including the empty-queue check against `QueueOperationsManager`. Each file needs the `com.google.common.base.Preconditions` import. A test should run `execute` on a command without `AddToQueueExtension` and expect `IllegalArgumentException`. A valid command should proceed normally.